The effect list adapter marks its selection result with the unclear unit type `v9.y_2` and its `a` singleton, while the surrounding callbacks are moving to the standard Kotlin types. It should use `kotlin.Unit` so the codebase is consistent and readable. Row binding behaviour must not change.

In EffectAdapter's bind path, `result` starts as null and is only assigned `y_2.a` once a selected item exists and its branch has run. The later `result == null` check then falls back to treating the row as non-matching. The value is never read for content, only tested for null. That makes it a plain marker, and `y_2` is the unit type that the related lambda classes already return. Those classes are being switched to `Lambda`, the `FunctionN` interfaces and `Unit.INSTANCE`.

So I swap the import for `kotlin.Unit`, declare `result` as `Unit`, and assign `Unit.INSTANCE`. The null-start and null-check logic stays as it is. I could replace the marker with a boolean, but that is a wider change. Keeping the same shape keeps this a pure type swap. Other files that still use `v9.y_2` probably need a look.

A test should pin down two cases: with no selection, every row takes the fallback, and with a selection, no row takes it.